ActivityLyricList now lives in the music activity package, and its launcher takes an extra flag. LyricSearchDialog still imports the old location and calls the old two-argument start with a Context cast, so it no longer compiles. Tapping OK should open the local lyric list for the current item again.

The OK button handler in LyricSearchDialog dismisses the dialog and calls ActivityLyricList.start((Context) activity, mediaItem). The import still points at com.prisario.music.activity.ActivityLyricList. Since the class moved to com.prisario.music.activity.music, both the import and the call break. Other callers, such as SubtitleSettingDialog and several lyric adapters, are moving to the new package too. SubtitleSettingDialog now uses start(activity, mediaItem, false) instead of open(...). I'll follow that same shape here so every entry point to the lyric list looks the same.

I'll fix the import and call start(activity, mediaItem, false). I'm also dropping the Context cast, which suggests the new signature probably takes the activity type directly. The third argument is a boolean. I'm passing false to match the subtitle dialog, and what it controls still needs a look in ActivityLyricList. The online-search branch and the trimmed-query check stay as they are. A test should check that pressing OK opens the lyric list for the given media item.